Opening the UDP port currently succeeds even when another socket already holds that port, so incoming datagrams can silently go to the wrong listener. The open should claim the port on its own and fail visibly, with the error logged, when the port is taken.

Right now `open` creates an unbound `DatagramSocket`, turns on `setReuseAddress(true)`, and binds it to the wildcard `InetSocketAddress(port)`. With address reuse on, a second bind to the same port can succeed. Two sockets then share the port, and which one receives a given datagram is unpredictable. The holder never learns that the port was already in use, because no `SocketException` is thrown. I want the bind to be exclusive, so I will use the plain `DatagramSocket(port)` constructor. It binds to the wildcard address and does not set address reuse, so a port conflict surfaces as the exception the catch block already logs.

Reuse is not needed for a quick reopen after `close()`. UDP has no lingering connection state that blocks a rebind. The constructor either returns a bound socket or throws, so there is nothing half-built to close in the catch, and the temporary variable and its cleanup go away. I still need to check whether any other code in the project relies on sharing this port.

A test should cover three cases. When another `DatagramSocket` already holds the port, `open` must leave `socket` null. On a free port it must produce an open socket. After closing, it must reopen on the same port.